The request objects and callbacks that cache Yazi results use vague or misleading field names such as type, keyTwo, keyThree, userKey, key and yaziSlug. The names hide what each value is for, namely the language, the cache key, the list key or the article id. Rename them across the request classes and their callbacks so the cache and store-fallback paths say what they key on. Behaviour must not change.

Last5YaziCallback passes request.language and request.type to loadFromStore in the onFailure path and in the fallback taken when the body is unreadable, and to cacheAndDeliver when the body is read. The second argument is not really a type. It is the key under which the list is cached and later looked up, so "type" misleads anyone who reads either call. The class comment has the same problem. The rest of the family is worse. DailyYaziTask carries key, keyTwo and keyThree. UserHistoryTask carries userKey and keyTwo. ThemAll's task uses key where it means the language. I want one vocabulary everywhere: yaziId, language, cacheKey and listKey.

This is a rename, not a reshaping. I keep the field order and the values exactly as they are, so every call to loadFromStore and cacheAndDeliver receives the same arguments in the same positions as before. The constructors of Last5YaziRequest, DailyYaziTask, UserHistoryTask and YaziTask change parameter names only. Their callers in ApiRepository still need a check that they pass values in the same order. A test could build a Last5YaziRequest with distinct language and cacheKey strings, then trigger onFailure and a null-body onResponse. It should assert that the store lookup receives "getLast5Yazi" with those two keys in that order, and that the error reaches the store fallback only on failure.